The collage screen's sticker and text-editor listener still uses the old field names: the view called `gridLayView` and the sticker flag called `shown`. The activity and sticker classes now expose `collageView` and `visible`, so the listener no longer compiles. It needs to use the current names while keeping the same behaviour for hiding text stickers, deleting stickers and adding text.

Right now GridEventListener does three things with the activity's collage view. When a TextSticker is tapped for editing, it sets `stickerItem.shown = false` and clears the handling sticker on `activity.gridLayView`. When a sticker is deleted and `getStickers()` is empty, it calls `onBackPressed`. When text is submitted, it adds a new TextSticker. GridCollegeActivity now declares the view as `collageView`. The code that restores the sticker, `WrappedDelegate` kind 23, reads and writes `sticker.visible` on `StickerItem`. So `shown` and `gridLayView` no longer match, and the listener cannot compile.

The fix is a plain rename to `collageView` and `visible`. Keeping an alias field would give two names for the same state, so I won't do that. The main thing to keep is symmetry. The listener hides the sticker with `visible = false`, and the restore path only redraws when `!sticker.visible`. If they used different fields, a cancelled edit would leave the sticker hidden for good. A test should open a text sticker, cancel, and check that it reappears. It should also check that deleting the last sticker still triggers back handling.